The recharge screen sets the business type on its trade-result query and on its cancellation report with a bare string literal "1". The pay screen does the same with "3". These magic strings are easy to mistype or mix up between screens. Each request's business type should be expressed by a meaningful name that every screen shares, so the intent is clear.

In Recharge2Qifenpay, two requests call setBusiType("1"). One is the trade-result query request built before it is posted. The other is unionPayResultRequest, sent with payResult "cancel". PayActivity's TradeResultQueryRequest uses "3" for a payment. Nothing in the code says what "1" or "3" mean, and the same literal repeated across activities can drift. I'll refer to named constants in a shared TradeConstants class: RECHARGE for the recharge screen and PAYMENT for the pay screen. Defining local constants in each activity would still leave duplicates.

The wire values must stay exactly what they are today. RECHARGE has to be "1" and PAYMENT has to be "3", and both must stay strings, because setBusiType currently takes a string literal. Every call site needs an import of TradeConstants if it is in another package. I should also search the project for other setBusiType literals. A simple test can assert that the constant values equal "1" and "3", so the server protocol cannot change silently.